When a Flutter page calls pickImage, the photo dialog opens, but nothing useful comes of it. Tapping "Take Photo" does nothing at all. "Choose from Album" opens the gallery, yet the chosen picture is never handed back to the Flutter side. The call therefore never returns a picture. Features that let users upload or attach photos cannot work. What is wanted: a picture taken with the camera, or one picked from the album, comes back to Dart as its image bytes. If the user cancels, the call is answered with null, so it never hangs.

Right now the fragment that hosts Flutter shows TakePhotoDialog for pickImage and branches to takePhoto or selectedPic. takePhoto has an empty body. selectedPic starts an ACTION_PICK intent with the request code SELECT_PIC, but the fragment has no onActivityResult override. Whatever the gallery returns is dropped, and "pickImage" is never answered through invokeResult. The gap is in two places: the camera launch is missing, and the results of both launches are never read.

For the camera I want the full-size image, not the small thumbnail that comes back in the result's extras. So I'll create a file in getExternalFilesDir(DIRECTORY_PICTURES) with a UUID-based name, turn it into a content Uri through FileProvider using AppFileProvider.AUTHORITIES, and pass it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE under TAKE_PHOTO. The camera returns no data Uri in that case, so I keep the Uri in a field, captureUri, for when the result comes back. I'm using startActivityForResult here, not the ActivityResultContracts already imported, because selectedPic already works that way and one onActivityResult can handle both request codes. I should still check that the provider's path configuration covers the external Pictures directory.

In onActivityResult I pick the Uri from the request code: captureUri for TAKE_PHOTO, data?.data for SELECT_PIC. Any other request code returns early, so results meant for other callers are left alone. Both paths read the bytes through contentResolver.openInputStream and send them back as the "pickImage" result. A result that is not RESULT_OK, or a missing Uri, sends null. That way a cancelled pick still gets an answer, and the Dart side does not wait forever. Reading through the content resolver handles both sources the same way. Two risks remain: captureUri does not survive process death, and a large photo is read fully into memory. I'll accept both for now.

The test should act as the Dart side. It calls pickImage, taps each dialog button, and answers the started activity. For the album case it registers a content Uri that supplies known bytes, then checks that the same bytes arrive. For the camera case it checks the intent action is ACTION_IMAGE_CAPTURE, writes bytes to the EXTRA_OUTPUT Uri, answers with no data, and checks those bytes come back. A cancelled album pick must return null. The CAMERA permission has to be granted first.